Tests that open a task row from the home's 任务中心 tab have two separate ways of finding it. The patrol tests jump the list to its end and accept any matching row. The category tests swipe like a finger until the row shows whole. The two drift apart and one is less reliable. All tests should find task rows one way, the dependable swipe-until-fully-visible way, from a shared place.

Right now PatrolTestCase has showTasks, which taps 任务中心 and then the type tab and returns the current page's rv_mission_list. Its task helper looks through the list's children and then calls scrollToPosition to the last item. It does this for two passes only. It returns a row whose title matches even if that row is only partly on screen, so a later click may land outside it. CategoryTestCase has its own taskRow, which does the same tab taps. It then swipes with real MotionEvents, turning back at the end of the list, for up to 12 swipes, and it accepts a row only when its top and bottom lie inside the list. That version is the better one.

I will move showTasks and a swipe-based task(RecyclerView, String) up into AppTestCase so both subclasses inherit them. That means deleting the copies here and taskRow in CategoryTestCase. Callers then write task(showTasks("工作任务"), name). PartyMemberTest and openTask need updating. AppTestCase needs the R import. Patrol tests that used the old scroll-to-end task should still find their rows. A row missing after all swipes should fail with the texts of the list.